In SetPermissionViewModel, the two request handlers parse the response into a local SetPermissionBean variable and then copy it into the LiveData on a separate line. This is needless ceremony. The wanted outcome is the same behaviour written more directly, so the handlers are shorter and easier to read.

Right now both the subscription fetch (the GET to gensetalluserauthjson with the token) and setSubscribe (the POST body to gensetusereditjson) run inside rxHttpRequest's onRequest. Each builds the request, adds the think_language cookie read from SpUtil.getMMKV(), awaits toClass<SetPermissionBean>(), and stores the result in a local `bean`. A following line then writes `bean` into subscribeData or setSubscribe. The temporary adds nothing. toClass<SetPermissionBean>() already fixes the type, so the explicit annotation repeats it.

I'll assign the awaited result straight to subscribeData.value and setSubscribe.value. Ordering doesn't change: the value is still set only after await returns. If the request throws, nothing is written, as before. The URLs, the cookie header and the body handling all stay exactly as they are. I'm leaving the shared cookie-building logic where it is. Pulling it into a helper would be a bigger refactor than this cleanup needs. A test should check that both LiveData fields receive the parsed bean on success and stay untouched when the request fails.